The order list view and its related types still use dollar-sign names such as OrderItemView$IHistoryDetailClickListener and OrderItemView$OrderDetailOnClickListener. Those names are awkward to read and import, and they look like nested classes when they are really top-level ones. Give these types ordinary top-level names, and keep every user compiling, so that hosting activities can implement the history-click interface under a clean name.

OrderItemView has a field historyClickListener typed as OrderItemView$IHistoryDetailClickListener. Two of the constructors that take a Context check whether the context implements that interface and cast it if so. setupData attaches a fresh OrderItemView$OrderDetailOnClickListener to statusButton carrying the current order. The dollar sign makes these look like inner classes, but they are separate top-level types. I am renaming the interface to IHistoryDetailClickListener and the click listener to OrderDetailOnClickListener. I am not folding them back in as real nested classes, because callers such as MyOrderDetailActivity already import the interface as a standalone type, and a flat rename keeps those imports simple. Behaviour stays the same. The instanceof guard still leaves historyClickListener null when the Context does not implement the interface, and the listener is still replaced on every setupData.

Beyond this file, the interface and the listener class move to their new names, and MyOrderDetailActivity updates its import and its implements clause. The same cleanup covers the adapter's ActionButtonState and IActionOnClickListener, which become MyOrderDetailActionButtonState and MyOrderDetailActionListener. Any other implementer or reference to the old names probably needs a search too. A test should pin down two things. An activity that implements IHistoryDetailClickListener receives onHistoryClickListener with the right order when statusButton is clicked. A plain Context produces no callback and no crash.